The composable restart blocks and content lambdas in this package implement their own one-off callback interfaces with unclear names and method names (zv0 with f, aw0 with d, and similar ones for zero- and one-argument callbacks). Because of this, they can't be passed to or called from anything that expects Kotlin's standard function types, and the code is hard to read. RecomposeScopeBlock and its sibling classes should be usable as ordinary Kotlin functions of the matching arity, invoked the standard way. Each kind must keep calling the same composable with the same arguments and flags.

RecomposeScopeBlock is a single class that stands in for many composable restart blocks. Its kind field chooses a branch in f, and each branch casts arg1 to arg4 back to the types its constructor stored, then calls a composable such as ShowRankList, PracticeSession, QuizTopicList, navigationBar or pickerHost, passing the composer and flags. The class implements zv0, a two-argument interface whose single method is f. The callbacks it stores use other custom interfaces: kv0 for no-argument actions, vv0 for one-argument callbacks and aw0 for three-argument slots. These names say nothing, and nothing outside this code base knows about them.

Every one of these interfaces lines up with a Kotlin function type of the same arity. kv0 matches Function0, vv0 matches Function1, zv0 matches Function2 with two arguments (composer and changed), and aw0 matches Function3. My plan is to drop the custom types and use the kotlin.jvm.functions interfaces directly. RecomposeScopeBlock will implement Function2, and f will become invoke. Every constructor parameter and local cast will use Function0, Function1, Function2 or Function3 instead of the custom types. I could instead keep zv0 and make it extend Function2, or wrap instances in adapters. Both would leave two names for one concept and two method names on one object, so the whole point of the cleanup would be lost.

The substitution has to be complete across files, not only in this one. NavigationBarComposable, ContentScreen and ComposeContentLambda2 implement aw0 through d, so each becomes Function3 with invoke. Their stored callbacks and the places they call them, such as countFor.h(...) in renderVariantOptions, need the same switch. Other files in the package probably still name these interfaces or call f, d or h on them. I need to search for every use and convert it in the same pass, otherwise the build breaks in places I haven't touched. The composable signatures that accept these callbacks, such as KeyMapper.itemRow, AppSupport.titledList and QuizComposables.QuizTopicList, probably declare kv0 or zv0 parameters today. They need to accept the standard types as well, or the calls here won't compile.

The kind dispatch itself must not change. Case 8 assigns its slots out of parameter order, with title in arg1, firstSlot in arg2, modifier in arg3 and secondSlot in arg4, and reads them back with that same mapping. I'm changing only the cast targets there, not which slot holds what. Kind 11 still has no case of its own and falls through to the default branch, which reads arg2 and arg4 as the two actions. Kinds 1 and 4 pass changedFlags as a plain argument and use a fixed e30.e0(1). The default branch uses e30.e0(7). None of these flag computations should move.

There are some edge cases. Because the fields are typed Object, a wrong cast only shows up as a ClassCastException at invocation time, never at compile time. The constructors must therefore take the new types, so that a caller can't store a stale custom-interface instance that a branch later casts to Function0. Also, invoke is now the public entry point. Any runtime that re-invokes restart blocks by calling f, probably a recompose-scope registration elsewhere, has to call invoke or take a Function2. I still need to check whether such a call site exists.

A test should build RecomposeScopeBlock through each constructor and check that the instance is a Function2. It should then call invoke with a fake composer and confirm that the right composable receives the right arguments in the right order. Case 8's crossed slot mapping, the kind-11 fallthrough to the default branch and the fixed flags for kinds 1 and 4 need particular attention. Similar checks that NavigationBarComposable and ComposeContentLambda2 are Function3 instances with working invoke would cover the sibling classes.